The category editor no longer matches how alert profiles are stored. Alert profiles now have day, week and month quotas, each with its own on/off flag, plus an overtime prefix flag, a sound, a status and a tag. Saving a new category still fills in the old schedule-style fields, so it does not build a valid group profile. Saving a category should create a group profile with the overtime prefix on and every quota off and set to zero. Ticking apps in the list should also change only the apps the user actually taps.

When a category is saved, SelectAppForCat builds an AppCategory and fills remark and icon with empty strings. It then creates an AppRecord keyed "group:" plus the category id, setting enabled, startTime, endTime, lastAlertTime, message, schedule, usedTime, dailyLimit, weeklyLimit and extra. AppRecord now has different fields: overtimePrefixEnabled, dayQuotaEnabled, weekQuotaEnabled, monthQuotaEnabled, dayQuota, weekQuota, monthQuota, soundUri, status and tag, and AlertDbHelper writes those columns along with name, packageName, color and note. The old assignments point at fields that no longer exist. The empty AppCategory strings probably now belong in xml and tag, but I need to check that class to be sure.

I map the defaults by meaning rather than by position. The profile starts with overtimePrefixEnabled at 1. All three quota flags are 0 and all three quota values are 0, so the service's `enabled == 1 && quota != 0` checks never fire for a new group. note, soundUri and status are empty, color stays "#ff0000", and tag is empty. The id still comes from database.insert(r). I also make selectedPackages an ArrayList<String> so the package names are typed.

The check boxes have a separate problem. When the adapter sets a row's check state while binding it, the row's listener fires and can add or remove packages the user never touched. I am adding an updatingChecks flag that the adapter sets around that call and the listener checks first. The adapter and listener code still needs a look so that both actually use it.

Tests should confirm three things. A new category's profile has packageName "group:<id>", the overtime prefix flag at 1, and all quotas and quota flags at 0. Scrolling or rebinding the list leaves selectedPackages unchanged.